Make feedback submission honest about its outcome. If sending fails, the user should see "反馈失败" and stay on the feedback screen so the message can be resent. A successful submission must also deliver the attached image to the server, not only the text.

The happy-path test fills the content, taps linearlayout_commit, waits for the activity to finish and checks for the "反馈成功" toast. That proves the screen closes, but not that the server got the image. It also says nothing about failure. I suspect the screen probably treats any completed request as success, or closes no matter what the callback reports. The image part of the request may also be arriving empty. I still need to look at the submit path to confirm both.

The fix belongs in the callback. On success it shows "反馈成功" and finishes. On failure it shows "反馈失败" and does not finish. I want to avoid retrying silently or closing with a generic toast, because the user would lose what they typed.

Tests should pin down two things. On success, the first recorded suggestion on the server has an "imagebytes" value greater than zero. On failure, with the publish path broken on the test server, the test waits for "反馈失败", since the callback is asynchronous. It then asserts that isFinishing is false.